The shared cart view model's API is being renamed to describe what each member does. In the table-cart product fragment, the toast LiveData becomes `messageText`, and the product pre-check method becomes `addToCartWithCoupon`. The fragment still uses the old names and has to follow, so it keeps compiling and still receives messages and adds products to the table cart the same way.

Right now the fragment creates `tableCartViewModel.toastMessage` lazily if it is null. It observes that field with the fragment itself as the lifecycle owner rather than the view lifecycle owner. The comment explains the reason: messages keep coming while the view is torn down, and the observer is removed only when the fragment is destroyed. When a product is tapped and the view model is non-null, it calls `preCheckProduct(this, spu, title, raldeNixBO, "table_cart")`. The view model's members are being renamed across the project; `ProductListFragment` is moving to names like `messageText` and `weightCart` on its presenter. So this fragment must switch to `messageText` and `addToCartWithCoupon`.

I am only renaming here. The lazy null check stays, the owner stays `this`, the `ObserverDispatcher2` index stays 10, and the arguments, including the "table_cart" source string, stay the same. I could keep the old names as deprecated aliases, but two LiveData fields for the same message would split posts between them, so a clean rename is better. I should still check that no other caller uses the old names. A test should confirm that a message posted on `messageText` reaches the fragment after its view is recreated, and that tapping a product calls `addToCartWithCoupon` once with "table_cart".